On the personal info editing screen, two things go wrong. Opening the avatar picker can crash when a picture entry has only a file path and no file object. Pressing back shows the "give up editing?" dialog, but the screen still closes behind it, so the user never gets to answer. Both should behave sensibly.

In the loop over picList, the guard skips entries where both getFile() is null and getFilePath() is empty. But an entry with a path and a null file passes that guard, and then getFile().exists() is called on null, which throws. The fix is to check existence on whichever source is present. If getFile() is non-null, I use it. Otherwise I build a File from getFilePath(). I keep the existing first clause, so the case with a null file and an empty path is still rejected before any File is built. A test should pin down that a path-only entry whose file exists is collected, and that one whose file is missing is skipped, with no crash in either case.

In onKeyDown, KEYCODE_BACK calls showGiveUpEdit() and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true after showing the dialog consumes the back key. Other keys still go to super. The comment needs updating to match.